The view model factory that builds the editor's view model guards its constructor arguments and the requested model class with calls to an unclear helper, `k_2.g`, from an import whose purpose is not evident. Readers cannot tell what these checks do. The same helper appears throughout the app. I want these null checks expressed through the standard Kotlin runtime, so the intent is obvious and the code depends on a well-known library. A null argument should still be rejected, naming the parameter.

Today the factory's constructor calls `k_2.g(value, "name")` for each of its six arguments: application, stateModel, settingsRetriever, typefaceHelper, firebaseManager and isProPurchased. `create` does the same for modelClass. The pattern of a value plus its parameter name shows these are non-null parameter guards, but the helper's name hides that. The file already imports `Function0` from `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath. That makes `Intrinsics.checkNotNullParameter` the natural equivalent, taking the same two arguments.

I am keeping the checks rather than dropping them, because callers may rely on early failure. I also prefer `Intrinsics` to `Objects.requireNonNull` so this file matches the rest of the project. The same substitution is happening elsewhere. There, `k_2.g` becomes `checkNotNullParameter` and `k_2.f` becomes `checkNotNullExpressionValue`. This file uses only `g`, so only the parameter form is needed. The string arguments and the order of the checks stay exactly as they are. The `isAssignableFrom` test and its `IllegalStateException` message, "Unknown view model class '…'", are untouched.

One edge case is the exception type thrown on null. I have not confirmed what `k_2.g` throws, and the type `Intrinsics` throws depends on the Kotlin version in use, so that is worth a look. Afterwards I should search the project for leftover `m.z.d.k_2` imports. A test should pass null for each constructor argument and for modelClass, and assert that the call fails with the parameter name in the message. A second test should check that an unrelated class still produces the unknown-model error.